The scenario test actions no longer compile against the current contracts. PlaceOrderAction still uses the old method names for several things: disposal checking, attaching an output sink, the contingency and order-entry accessors, and the scenario config lookup. It also uses the old names for setting the contract and side on an order entry and for writing to a MessageSink. PlaceOrderAction should build and behave as before, matching the renamed interfaces the way the other test actions and ScenarioTest already do. That way the whole scenario suite builds and runs again.

PlaceOrderAction implements TestContract and ContingencyStore, but it still overrides isDisposed, setOutput, getConfig, setConfig and getAction. The sibling classes OrderAction and UserAction are moving to canClose and addMessageSink on TestContract. ScenarioTest is switching to reading the position order through getContingency on ContingencyStore. So these overrides no longer line up with the interfaces. The order-entry code inside the method calls setContract and setBuySell and writes errors with write. It reads the underlying price with getMarketValue on the scenario config. The other files now use append on MessageSink and getAttribute on the config node, so I need those same names here.

I am renaming rather than adding adapter methods because the contracts themselves changed. Keeping both names would leave dead overrides, and @Override would flag them once the old names are gone. Each method keeps its body. canClose still returns disposed. addMessageSink still stores the sink. getContingency and setContingency still read and write config. getEntry still returns action. The "ls" lookup still goes through OrderFieldRegistry.toUpperName before getAttribute, just as OrderAction and ContingencyQuote do. On the OrderEntry, the contract now goes through setPrice and the buy/sell value through setSide. The names are odd, especially setPrice taking a Contract, so I still need to check OrderEntry's real signatures before relying on them.

Other callers of the old names on PlaceOrderAction probably exist, such as whatever loads steps or wires output sinks, and they still need a look. A test should pin down the behavior when no entry is built. In that case the describeError text goes to the sink through append and the method returns without dispatching. It should also check that getContingency returns what setContingency stored, and that getEntry returns the built entry.